The signup OTP callback no longer lines up with the shared API response models and the HTTP client's error-body API, so signup cannot build or work. After a successful OTP signup, the profile and session tokens should still be saved as before. A failed request should still show the server's error message. The same accessor conventions are being adopted by the other response callbacks, so signup needs to match them.

Right now the signup callback checks the result with `isSuccess()` on the response body. It reads the profile, access token and refresh token through `getData()`. On failure it hands `response.errorBody().a()` to Gson to build an `ApiError`. That `a()` name is unclear and is not a proper way to read the body. The response models now expose the success flag as `getSuccess()` and the payload as `getContent()`. Login, profile summary and payment are all moving to those accessors. Any callback left on the old names will stop compiling. I'll switch signup to the same accessors and read the error body through `charStream()`, which Gson can parse directly. The rest of the callback's logic stays as it is.

The flow itself does not change. The button is re-enabled first. On success the mobile and password are stored, the profile is serialised to preferences, and then both tokens are saved. The null-`errorBody` branch keeps its fallback. A test should check two things. First, a successful `SignupResultResponse` writes the "profile", "access_token" and refresh token entries. Second, an error response with a JSON body shows the `ApiError` message in `errorText`.